Display.getDisplay() always fails with MicroUIException(-10), because the display is never created, so no application can draw anything. The display should be initialised at class load from the native system display and given an event pump. That way a program can start MicroUI, show a Displayable, render it, and receive button events.

Right now createDisplay() just returns null. INSTANCE is therefore null, and getDisplay throws MicroUIException(-10) every time. To fix it I allocate the display's image metadata with SImageMetadata.allocate(true) and ask NSystemDisplay.initAndGetNextGraphicsContextId to initialise it. A negative result still means no display, so I keep returning null in that case, and createDisplay is marked @Nullable. On success I wrap the buffer in a GraphicsContext, build the Display, and attach a pump obtained from MicroUIFactory.getInstance().newDisplayPump. I attach the pump only after the Display exists, because the pump needs a reference to it.

The static initialiser now calls KFMicroUIFactory.createDisplay() instead of calling createDisplay directly. That factory hook, and the pump that MicroUIFactory returns, still need checking elsewhere. A small example application should exercise the whole path: start MicroUI, requestShow a Displayable, wait for the flush, post a button event through the pump, and check that it reaches the Displayable's handleEvent. A test should also cover the native failure, where getDisplay must still throw.